Blocking an app for one network currently happens only through internal test host steps like "block wifi com.a". A user does this on screen: open Select Apps, tap an app's row, and flip "Block on WiFi" or "Block on Mobile Data". The app list screen with its per-app switches needs to work, and the home-screen tests should reach their setup the way a user would.

Right now MainActivityTest's chosen() builds its two-app state with the host shortcuts "block wifi com.a" and "block mobile com.b". Those write the block state directly and skip any UI. Once the Select Apps list exists with its per-row switches, the fixture should reach that state through the screen: tap Select Apps, tap A, tap Block on WiFi, tap A again to fold its switches, tap B, tap Block on Mobile Data, go back, then set the network to wifi. This way the fixture exercises the same path that writes nonet_prefs and re-applies blocking. Tapping A a second time matters because a row's tap toggles its options. If A stays open, its switches stay on screen, and the next "Block on..." tap could match the wrong row.

homeScreenOpensWithItsStatus currently compares the full host.texts() with the five home-screen strings. The home screen probably gains more texts now, such as the Select Apps entry that later steps tap. So I pin only the first five with subList(0, 5). That still checks their order and content without freezing whatever comes after. The list screen itself gets its own tests for filtering and pref writes.